The no-op item callbacks such as NoOpMarketItemLambda implement an unclear interface, call an unclear helper for the argument check and return an unclear singleton. They should be ordinary Kotlin one-argument functions that do a standard non-null check and return Unit, so any caller expecting one can use them.

Right now NoOpMarketItemLambda implements FlowKt__CollectKt. Its invoke casts the argument to MarketItem and passes it with an empty string to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. It then returns getConsumedvolatile.INSTANCE. The names say nothing about what these do. Judging by how they are used, they are probably the one-argument function interface, the non-null parameter check and the Unit value. I am switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with matching imports. I am not inventing local wrappers, because callers that expect a real Function1 would still not accept them.

The same pattern runs through many sibling callbacks, including StringCallback, MarkerAction, ChunkValidator, StringForwarder and HostnameCacheExternalSyntheticLambda1. They need the same change so the types stay consistent. Behaviour should stay the same: a wrong type still throws ClassCastException at the cast. A test should pin that invoke returns Unit.INSTANCE and that a wrong-typed argument throws ClassCastException. It should also check null handling, assuming checkNotNullParameter throws on null.